Tests that wait for real-time behaviour with the main-looper helper `pass(ms)` drift whenever something animates on screen. For example, while a banner is turning its page, timers that should fall due during the wait fire late or not at all, so a countdown check like "跳过5" to "跳过1" after four seconds is unreliable. Letting a stretch of time pass should move the app's clock by exactly that much, even while animations run. Frames should still be delivered afterward so screens are not left half-drawn.

Today `pass` steps the main looper with `idleFor` one second at a time, at most, and sleeps briefly between steps so HTTP can answer in real time. Under Robolectric's default choreographer, every frame that runs pushes the clock forward by a frame's worth of time. A running animation asks for frame after frame, so the clock moves ahead of what the test meant. Messages posted by the app's timers then run out of step with their due times. The fix is to pause the shadow choreographer for the duration of `pass` so frames follow the clock instead of driving it.

I pause only if `ms` is positive and the choreographer is not already paused. That way a test that pauses it itself, like the launch-countdown test, keeps control, and `pass` does not unpause it behind the test's back. The reset goes in a `finally` block so a failure inside the loop cannot leave frames paused for later tests. After unpausing, I idle for `ShadowChoreographer.getFrameDelay()` so the frame requested last actually runs, and only then do the final `idle()`. The doc comment should tell callers that when they time the app's own clock, they should hold the pause themselves across the whole test. A test should pin down that a four-second pass moves a five-second countdown to exactly one, with no next activity started yet.